In the company's list of chatted candidates, rows can show wrong or broken data. When a candidate has no resume expectation, the salary, location line and desired-position fields keep whatever an earlier, recycled row left there. A salary value that is not a whole number crashes the list. Missing experience or education can show the literal word "null". Each row should show only that candidate's own data: blank fields when there is no expectation, "面议" when the salary can't be read, and no "null" text.

In the row binding, the photo and name are always set. Then, if `getResume_expect()` returns null, the method returns early and `tv_salary`, `tv_place` and `tv_direction` are never touched. Because the adapter reuses view holders, those text views keep the previous candidate's values. So the early return has to clear all three before it returns, not just stop.

The salary line shows "面议" if either bound equals "0". Otherwise it parses both bounds with `Integer.valueOf` and divides by 1000. An empty string, a decimal such as "8000.5", or a null bound throws `NumberFormatException` and takes the list down with it. I'm catching that exception around the whole expression and falling back to "面议". That matches what the row already shows when no figure is given, and it keeps the existing 8-15K truncation for valid numbers. Pre-validating with a regex would be an alternative, but it would duplicate parsing rules that `Integer.valueOf` already enforces.

The place line is built by concatenating `str1`, `str2` and `education`. In Java a null operand becomes the text "null". `education` comes straight from the bean and can be null. `str1` and `str2` probably start as null on some paths, so I want to check how they are initialised. I'm replacing each null with an empty string in the concatenation.

Tests should cover four cases. A row bound without resume_expect, after one bound with data, should end with empty salary, place and direction. A non-numeric or empty bound should render "面议" without throwing. 8000 and 15500 should still render "8-15K". A null education should not produce "null".